When the working folder sits directly below the file-system root, such as /tmp, the directory chooser's tree does not start at "/". Its root node ends up with an empty label. The tree should always start at the root, whatever the working folder is.

DirChooser builds its tree root by taking the parent of user.dir and walking getParent() upward, saving each parent's path in rootPath. rootPath starts as an empty string and is only set inside the loop. For /home/u/work the loop runs twice and ends at "/". For /tmp the first parent is already "/", whose getParent() is null, so the loop never runs and rootPath stays "". The tree then gets a root with no name.

The fix is to start rootPath at root.getPath() rather than "". The loop then only overwrites it when there are levels left to climb, and a working folder one level down starts at "/" directly. I don't want to special-case "/", because that would repeat what the walk already does. I also need to extend the comment so it states the /tmp case. The test will set user.dir to /tmp, open the chooser, restore user.dir in a finally block, and assert that every Fig's root text is "/".